The per-day schedule adapter's detail-click callback breaks Java naming conventions. Its interface starts with a lowercase letter, and its method, onDetailClick, does not match the setter setOnItemDetailClickListener that takes it. Implementers have to spell these odd names. Please rename them to OnItemDetailClickListener and onItemDetailClick, matching the setter, while keeping the click behaviour exactly as it is.

Right now PerDayViewAdapter stores an mOnItemDetailListener of type onItemDetailListener. setOnItemDetailClickListener accepts that type. When the detail view is tapped and a listener is set, the adapter calls onDetailClick with the view, the position and items.get(position). The lowercase type name reads like a field or method at call sites. The setter says "ItemDetailClick" while the interface and method say something else. The new MsgDetailMatchAdapter also declares its own nested onItemDetailListener, and two unrelated nested types with the same lowercase name invite confusion in imports and anonymous classes.

I'll rename the nested interface to OnItemDetailClickListener and its method to onItemDetailClick, and retype the field and the setter parameter to match. I'm keeping the setter name, so callers only change the anonymous class or lambda type and the overridden method name. I could keep the old interface as a deprecated alias, but this is app-internal code, so updating every implementer directly is simpler. The implementers are probably the fragments or activities that host the per-day view, and I still need to find each one. Behaviour stays the same, including the null check and the arguments passed. Compiling the whole project is the main check. A small test should confirm that a registered listener receives onItemDetailClick with the tapped position and its ScheTaskDetail.